On the create-profile screen, the mother's birth date is held in a field named `etAge`. The name is misleading on two counts. The field holds a birth date, not an age. It is also a plain text view that opens a date picker when tapped, not an editable text box. Anyone reading the activity's date-picker, load and save code has to work out what the field really is. The field name should say that it holds the birth date and that it is a read-only text view. The screen should behave exactly as it does now.

Today the activity binds `R.id.et_age` to a field called `etAge`, typed as `TextView`. When an existing profile loads and its birthdate is not the `ONE_DAY_IN_MILLISECONDS` marker, the field shows that date, converted with `DateUtils.convertMillisToDate`. This happens in both branches of the loading code. Tapping the field sets `mClickEvent` to `MOTHER_BIRTH_DATE`. If the field is empty, the date picker opens on today's date. Otherwise `calculateDate` is called with the field, with no future dates allowed and no lower limit. When a date is picked, the `MOTHER_BIRTH_DATE` case writes `selectedDate` back into the field. In each of the four save paths, a non-empty value is turned into millis with `DateUtils.convertDateToMillis` and passed to `setBirthdate`.

The problem is only the name. The `et` prefix is used elsewhere in this class for real `EditText` fields such as `etWeight` and `etHeight`, so `etAge` suggests a typed-in age. What the field actually holds is a picked date string that becomes a birthdate. The nearby date fields, such as `tvMenstruationDate` and `childBirthDateTextView`, already use text-view naming. I'll rename the field to `tvBirthDate` so it matches them and says what it holds.

I could also rename the layout id `et_age`, since it carries the same misleading prefix. I'm leaving it alone. Changing it means editing the layout file and any other code that looks the view up by that id, which would need a careful look, and that widens a pure naming cleanup. The view's type stays `TextView` as well. The binding code looks the view up as a `TextView`, and its own comment notes that this accepts either a `TextView` or a subclass such as `EditText`. Whatever the layout declares under that id, the lookup behaves the same as before.

The binding class has to change along with the field. It assigns the view to the field by name in its bind step and clears it in `unbind`. Its required-view message also names the field, so it should now read "field 'tvBirthDate'" in case the view is missing. Inside the activity, every use gets the new name: the two load branches, the click-listener registration, the empty check and `calculateDate` call in the click handler, the `onDateSet`-style case, and the four save blocks. I still need to search the rest of the project for `etAge`, probably in other screens or tests, so that nothing stops compiling.

The edge cases are the existing ones, and the rename should leave them untouched. The one-day marker still suppresses showing a birthdate on load. An empty field still makes the picker start on today instead of parsing the text. An empty field on save still leaves the birthdate unset instead of passing an empty string to `convertDateToMillis`. The picker flags stay false/false for the mother's date. None of these conditions change, only the field they read.

Since behavior should be identical, a test should check the round trip rather than the name. Loading a profile with a real birthdate should show the formatted date in the view under `et_age`. Loading one with the one-day marker should leave the view empty. Picking a mother birth date should fill that view. Saving should store the same millis that `convertDateToMillis` gives for the shown text. If binding tests exist, they should expect the updated field name in the missing-view message.